The password visitor screen still depends on three older helpers: the shared tracking helper, the screen-size helper and the old data manager. Other parts of the app have already moved to the app's own statistics reporter, density utility and lock database. This screen should use the same ones so that it builds against the current modules and its analytics and data reads go through the same path as the rest of the app. Nothing the user sees should change. The dialog should keep its size, the same event should fire, and the same villages should be offered.

Today the fragment calls EventTracker.trackEvent when a one-time password is requested, and it fires that event as soon as the request goes out, whatever the outcome. It sizes the bottom list dialog as full width and 3/5 of the screen height, using ScreenUtils.getScreenHeight. After the visitor is created, it filters key infos against DataManager.getInstance().getVillages(true). Other fragments such as ServiceFragment already use StatsReporter.reportEventValue and LockDatabase.getInstance(), so this file is one of the last to still import the old lib.common classes and com.dorsario.lock.data.DataManager.

My plan is to swap each call one for one and leave the logic alone. StatsReporter.reportEventValue takes the same context, event id and value arguments, so the event id "Click_Visitor_invitation" and its escaped label stay exactly as they are. That matters because dashboards key on them. DensityUtil.getScreenHeight replaces the height lookup, and the 3/5 formula stays. LockDatabase.getInstance().getVillages(true) replaces the data manager call, with the same boolean argument. I'm deliberately not touching labels or event names here, unlike some of the other files in this migration, because this screen's event is a literal string and not a TrackingLabels constant.

Before relying on the new helpers I still need to confirm a few things. DensityUtil.getScreenHeight should return raw pixels the way the old helper did, or the dialog height would drift. LockDatabase.getVillages(true) should take the flag with the same meaning and return a non-null list, since the loop iterates it directly. A test should check three things: the dialog height is still 3/5 of the screen height, the reported event id and value are unchanged, and the filtered key infos match the villages LockDatabase returns. Once every caller has moved over, the old imports can go entirely.